The award details tests jump straight into the details screen through its static start call with a known award id. Real users never get there that way. They open home, switch to the awards tab and tap an award's text. That means the tests skip the path a user actually takes, and they would not catch a break in it. The tests should reach the details page the way a user does: from home's awards tab, by the award's content text. They should then act on the join controls a user actually sees.

Right now the join test calls ActivityAwardDetails.start on the application with the award's id. It builds the activity from the next started intent, grabs award_participate_container by id from the whole page, and waits until it is enabled. The join-list test does the same, then waits for award_joiner_list_container to be visible. Both tests skip home entirely. A findViewById on the whole page might also hit a copy of the participate container the user never sees.

I want one shared way in, so both tests stop repeating it. It starts ActivityHome, taps the second child of home_tab_bar, and waits for the awards tab's view. Then it finds the row whose moretextview_content_id holds the given text and opens details from the next started intent. The click has to go to award_content_container, not the text itself, because the text passes taps to its spans. I'll also make activities visible(), so isShown means something.

Once I'm inside details, the join test should look under award_operations_fixed. It should wait until the join view is both shown and has a click listener, rather than just enabled. The join-list test should find award_joiner_list inside the comment list's rows, probably because that view lives in a list header. The tests' doc comments should say how they reach the page.